When storage is nearly full and the player saves settings, the game reports the storage error, but it deletes the previously saved settings before it finds there is no room. The player loses settings that were saved correctly before. A failed save should show the storage error and leave the earlier saved settings in place, so that loading them still returns the old values.

The record-store save routine in PokerGame first calls deleteRecordStore on the named store. It then reopens it and only then checks whether getSizeAvailable is at least twice the data length. If it is not, it sets storageFull and storageError and returns false, but the old store is already gone. A low-space save therefore wipes whatever was stored before. The check itself is fine; the problem is its order. Moving it before the delete is not enough, though. While the old store still exists its records take up space, so getSizeAvailable alone would understate the room and could reject saves that would fit once the old data is removed. I plan to open the store first and count getSizeAvailable plus getSize as the room left after deletion. I close it, and bail out with the same flags if that room is under twice the length. Only after that do I delete and rewrite. The later check, getSizeAvailable at least the length, stays in place.

For the test in MenuTest I want a memory record store manager whose getSizeAvailable I can control. I save once with plenty of room, then shrink the free space to a tiny value, change difficulty, and save again. The test waits for the storage-error menu, clears storageFull, and checks that loadSettings succeeds and returns the original difficulty. The real manager and the storageFull flag must be restored in a finally block. The existing test's cleanup should probably reset storageFull too.